The blog screen's code uses several local names that say nothing about what they hold. The drawer listener stores the selected menu item id in a variable called "oh". The image-download thread tracks whether the picture was written to disk with a flag called "donw". An empty catch block names its exception "swds". Anyone reading or reviewing this code has to stop and work out what each one means. These names should read plainly. The screen's behaviour must not change: navigation, sharing, downloading and saving posts stay exactly as they are.

In the drawer's onNavigationItemSelected, One reads menuItem.getItemId() into a local int called "oh". It then runs a string of independent if checks against R.id.nav_blog, nav_enar, nav_aren, nav_frar, nav_arfr, nav_fav, nav_share, nav_star and nav_about. Further down, the background thread decodes the fetched image and sets a Boolean "donw" to false. It writes the bytes to file_path plus the uid and ".jpg", sets the flag to true on success and back to false if the write throws. Only when the flag is true does it open Mydb and store the post. The outer error handler wraps printStackTrace in a try whose catch parameter is "swds" and whose body is empty. None of these names is wrong in behaviour; they just hide intent. "oh" in particular reads like an exclamation, not an id.

I'm going with plain renames: "oh" becomes "id", "donw" becomes "downloaded", and "swds" becomes "ignored". Fr_ar already uses "id" for the same drawer variable, so matching it keeps the navigation handlers consistent across screens. "ignored" is the usual signal that a caught exception is deliberately dropped. I'm not changing the type of the flag from the boxed Boolean, merging the if chain into a switch or else-if, or doing anything about the empty catch. Each of those is a change in shape, not naming, and would widen what a reviewer has to check. A switch on resource ids can also run into trouble in library modules where R fields aren't constant, so I'm leaving the if chain as is.

The edge cases are about shadowing and missed uses. In the listener, "id" must not collide with another local or parameter named id in that anonymous class's scope. onNavigationItemSelected takes only the MenuItem, so that's fine. Still, it's worth checking that no field named id on One is being read inside those branches, because the new local would silently hide it. Every comparison that used "oh" needs the new name, or it won't compile. That makes a miss obvious rather than silent. The same goes for all three assignments to the download flag and its check before the database insert. Since the flag lives inside the thread's run body, no other method can be affected.

Alongside this, the same kind of cleanup is going into other screens. Fav renames "typr" to "type". Fr_ar renames its blog intent and its onPostExecute parameter. Another activity renames an intent variable "z" to "intent". Those are independent of this file, and nothing here depends on them.

No new behaviour means nothing new to test; what matters is that the existing behaviour holds. A build confirms every reference was updated. A quick pass through the drawer should confirm each item still routes where it did, with blog only closing the drawer. A download check should confirm a post is still saved only when its image file was written, and skipped when the write throws.